The per-call limit on how many destination users the async sender passes to one send is hard-coded as the literal 50. It appears in two places inside the batching loop. This limit should come from the shared set of client defaults, next to the other named values the client already uses, so it is defined once and documented. Batching behaviour must not change.

In sendMsgAsynThread, dstUsers is split into half-open sublists of at most 50 users. endPos starts at min(len, 50). After each call, startPos moves to endPos and endPos moves forward by 50, capped at len. The loop ends when startPos equals endPos. The 50 appears four times as a bare number, and the copies can drift apart. The other client code is also moving its magic numbers (server mode, error return values) into DefaultValues. So I'm adding a MAX_DSTUSER_NUM constant there and importing it, rather than keeping a local field in this class. That way any caller that wants to reason about batch size has one place to look.

Both occurrences have to change together, or the first batch and the later batches would use different sizes. The constant has to be positive, or the loop would never advance. The 0–50, 50–100, 100–120 comment stays accurate as long as the value remains 50, which probably needs a look. A test should check that the batch boundaries are unchanged for lengths below, exactly at, and above the limit, for example 120 users producing three calls.